Tapping the "rate/see in store" button in the Patrocinadores screen's info dialog crashes the app on devices with no app that can open store links. Tapping it should do nothing harmful instead: the app keeps running and the dialog stays open.

In Patrocinadores the market button's click handler builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for that scheme (no store installed, emulators, some custom ROMs), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a dialog button tap. The same handler pattern is repeated across the other screens (HorarioDias, PlanoMaps, PlanoRecinto, Bandas, Info, Principal, NoticiasInfo), so they need the same treatment.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. The dialog simply stays open and the Log.i line still runs. I considered checking resolveActivity first, or falling back to a web store link, but a local catch is the smallest uniform fix across all copies and needs no host. The import has to be added. A test should pin that tapping the button with no resolving activity leaves the activity alive and the dialog showing.